In the plant species editor bean, the crop rotation group field behaves differently from the text fields. When a group change is saved directly, without an explicit save, the bean keeps the old baseItem, so it can still show the previous group. Reloading values from the stored item, whether on cancel or when the underlying item is replaced, can also write those same values straight back to the database. After a save, the explicit-save state can be left behind. The bean should always reflect what was actually stored, without spurious writes or leftover state.

In onCropRotationGroupIdChange, when the change is not an explicit save, I build through trug.getPlantSpeciesBuilder(baseItem), set the group (or null) and call save(), but the returned item is thrown away. The text-field handlers assign the result back to baseItem, and the Javadoc on this handler even notes the difference. So baseItem goes stale, and the next builder for this bean starts from an out-of-date item. The fix is to assign save()'s result to baseItem in both the set and the clear branch, and to rewrite the comment to say the handler now matches the text fields.

The reload paths have a related problem. The cancel-style method clears saveRequiredProperty and calls setValues(), and the replace-item listener sets baseItem and also calls setValues(). setValues() pushes stored values into the bound properties, and the property listeners are still attached during that, so they probably treat each push as a user edit and may start a write-through save of the same data. I'll wrap setValues() with removeListeners() and addListeners() in both places. In the replace-item listener this sits inside the existing removeBaseListeners/addBaseListeners pair. I prefer this to adding a "loading" guard flag to every handler because the listener add/remove methods already exist. I still need to confirm that removeListeners covers every property that setValues touches.

After a save, the method sets saveRequiredProperty to false. If the property was already false, no change event fires, so whatever listener normally clears explicitSave and explicitBuilder never runs. I'll reset both directly in that case. Tests should check three things: baseItem reflects the new group after a write-through change, cancelling or replacing the item causes no save, and explicitSave is false after saving when nothing was dirty.